A silent sensor's session sometimes ends up reported as connected after it has already been auto-disconnected. When the link drops while the connection is still being set up, the disconnect status should stick, and the test for this case should wait for that status instead of racing it.

When the connection finishes, MgtViewModel sets _status to CONNECTED unconditionally. If the link is lost in the meantime, onLinkLost runs on the link's thread and sets its own status, such as DISCONNECTED_BY_AUTO. The later write then overwrites it, so the screen can open for a sensor that is already gone. My fix is to move from CONNECTING to CONNECTED with compareAndSet and to return false if the status has already changed. That way the loss wins and openScreens is skipped. A plain check followed by a write would still leave a window for the race. Callers that act on the false result probably need a look.

The test for a silent sensor idles until !sdd.isConnected and only then asserts DISCONNECTED_BY_AUTO. That ordering can catch the status before it is posted, or after the old overwrite has replaced it. I'll make the test idle until the view model's status equals DISCONNECTED_BY_AUTO, then assertFalse on sdd.isConnected. The test then pins down the outcome that matters: the auto-disconnect status is reached and the sensor is disconnected.